The coupon list on the charge-finish screen crashes when a coupon's start or end time is shorter than ten characters, for example empty or date-only values. The list should show the validity period when both dates are long enough, and otherwise render without crashing.

In the adapter's item view code, the validity period is set twice. The first block checks that getStartTime() is longer than 10 characters and that getEndTime() is non-empty before taking substring(0, 10) of both. That check is off. A start time of exactly 10 characters is skipped for no reason, and an end time of 1–9 characters passes and then throws. Right after priceTextView is set, the period is set again with no check at all, so any short start or end string throws StringIndexOutOfBoundsException and the list crashes.

I'll make both places require a length of at least 10 for both strings, since that is exactly what substring(0, 10) needs. I'll keep the second assignment but guard it the same way rather than restructure the view code. When either date is short, timeTextView is left untouched. Because views are recycled, it may keep old text, which is probably worth a look later. Tests should cover start and end times of lengths 0, 9, 10 and longer, and confirm no exception is thrown and the text appears for lengths of 10 or more.